View models reach the API client in many different ways: `service`, `api`, `talraniaApi`, `userApi()`, `TalraniaApi.holder`, `getApiService()` and others. Some of these calls also use endpoint names that don't match the API interface. Every caller should reach the service the same way and call endpoints by their real names, so the code compiles and stays consistent.

Right now `PostDetailViewModel` takes its API through `ApiClient.getInstance(application).service`. It calls `repostPost(p.id)` when flagging a post and `deleteReply(p.id, commentId)` when removing a reply. The other view models use a mix of accessors, such as `.api`, `.talraniaApi`, `userApi()`, `fromContext` and `TalraniaApi.getInstance`. They probably reflect different eras of the client. The single path I'm standardising on is `ApiClient.getInstance(context).apiService`. That means switching this file to `.apiService`.

The endpoint names also need to match the interface. `ImageViewModel` already calls `reportPost` for the same flagging action, so `repostPost` should become `reportPost`. `deleteReply` should become `deleteComment`, which still takes the post id and the comment id. The public `repostPost()` function name stays as it is, so callers are not disturbed. The other files need the same accessor fix. A few of them also need endpoint or type renames, such as `deleteProfile` and the `Store` type, and I still need to look at those. A test should check that `repostPost()` hits the report endpoint. It should also check that `deleteReply()` calls delete-comment with the right ids and clears `replyCommentId` afterwards.